Callers that need the application context reach it through the unclear accessor `AppApplication.j()`. Every call site, including the reporting utilities and the floating ad view, should go through a clearly named application-instance accessor. Readers can then tell at a glance what is being passed to the report managers.

Right now `reportMiddlePlatformEventDataImmediately` hands `AppApplication.j()` to `ReportMiddlePlatformMgr.i().k(...)` before calling `q(0L)`. The member-center flush path does the same with `ReportMemberCenterEventMgr.h().i(...).o(0L)`, and it only runs when neither `LivesSpManager.V0().R()` nor `S()` is true. The name `j()` says nothing about what it returns. I am switching these call sites, and the one in `FloatImageView.saveClosedAdvert`, to `AppApplication.getInstance()`. That name states the intent.

This only works if `getInstance()` exists on `AppApplication` and returns the same object `j()` did. I need to confirm that. I also need to decide whether `j()` stays as a temporary alias or whether every remaining caller in the project moves over. A search for `AppApplication.j()` should turn up any stragglers. No behaviour should change: the R()/S() condition, the 0L arguments and the logging stay as they are. A test only needs to pin down that both flushes still receive the application instance.